The template-picking screens, including the template search screen, no longer fit the shared prescription-type enum, the template list presenter and the template header bean. Those now expose their values through accessor methods instead of properties. The presenter's list-view constructor argument has a new name, and the presenter wants request maps with no null values. The callers need to be brought in line so the app builds again. Behaviour must stay the same: one template only for PASTE prescriptions, the TCMPP search hint, and the keep-or-use dialog.

In this search activity the presenter is built with a named argument, `TplListPresenter(this, view = this)`. Three places compare `originalType` against `PrescTypeEnum.X.pid`. The first is the PASTE single-selection guard in the item click handler. The second decides whether to show the keep-or-use dialog, which appears only when the single template has the same type as the current prescription and that type is not TCMPP. The third picks the search hint. The presenter's constructor parameter is now `listView`, and the enum's pid is now reached through `getPid()`, probably because it is a method rather than a property. So these call sites no longer compile. I keep the named argument and rename it to `listView = this`. Passing the view by position would also work, but it would hide which parameter the activity fills, and the presenter has more than one.

Each comparison keeps the same shape. Only the way the pid is read changes, so equality against `originalType`, the null check before the hint, and the `!=` TCMPP exclusion all behave as before. I'm not touching the logic. A second tap on another PASTE template still shows the noSupport toast and changes nothing, and tapping the selected template still deselects it.

The sibling screens need the same treatment: ChooseTplActivity, ChooseTplEditActivity, SearchTplEditActivity, TcmppPopAct and TplListActivity. The header bean's `showData`/`tabData` become `getShowData()`/`getTabData()` there. The parameter builders move from `HashMap<String, Any?>` to `HashMap<String, Any>`, and in ChooseTplEditActivity the null entries are filtered out, because a query map takes no null values. It is still worth checking whether any map in this activity carries nullable values. Tests should pin three things: PASTE allows one selection, the TCMPP hint appears, and the dialog shows only for a same-type, non-TCMPP single template.